The polling callback in ThirdPartyPayPresenter names its Long parameter `integer`. That name misleads anyone reading the pay-result check and the "current times" log line. It should have a name that says it is the poll tick count, and behaviour should stay exactly the same.

The pay-result check takes up to CHECK_RESULT_TIMES emissions and maps each one through a Func1<Long, PAY_RESULT>. Each call queries mPaymentManager.getPayResult. On NVAPIException it logs "current times:{}" with the emitted value, stores the exception in the exception field and returns null, so the stream still completes. The emitted value is a Long counter, but the parameter is called `integer`. That hides its meaning and suggests the wrong type. The same kind of leftover name shows up elsewhere in the codebase, such as `aBoolean` for a Void and `timeStamps` for a List<HistoryItem>, and those are being cleaned up alongside this one.

I'll rename the parameter to `tick` and update the log argument to use it. I'm renaming rather than adding a comment because the name itself is what misleads. The Long type, the log text and the exception handling stay as they are. No test is needed beyond confirming the code compiles and the log still prints the tick value.